When the POS is linked over USB, its DisplayWelcomeMessage call does not bring up the welcome page on the customer display. Only the Wi-Fi WelcomeScreen event does. Both links should show the same welcome page and then return to the ads, so that a USB-connected POS behaves like a Wi-Fi one.

Today the ads-and-statistics test covers only the Wi-Fi path. In each round it posts a WelcomeScreen event and checks right away that the WebView's last loaded data is "<p>Welcome</p>". MainActivityKiosk is getting a branch for a "welcome" screen that hands the data to handleWelcomeEvent. That is how usb1's DisplayWelcomeMessage arrives. The test should exercise it through the real local HTTP endpoint, not by faking the inner event. I keep round 0 on the Wi-Fi event. In later rounds I call the local server's DisplayWelcomeMessage URL and expect the reply "ok". That way one test covers both sources and also checks that the ads come back after each one.

The HTTP request goes through the server, and the page may load after the request returns. Because of that, the immediate assertion becomes a runUntil wait on the welcome page. The existing runUntil for "ads resumed" stays as it is. The test should pin down three things: the endpoint answers "ok", the same welcome HTML is loaded, and the WebView goes back to GONE afterwards.